The spot loader and many other classes depend on a hashing helper that lives in the reporting package (q0.mm.report.digest) to build cache keys and file names. Hashing should come from one shared helper in the common SDK crypto library, so core loading code stops depending on report code. Existing caches must keep working, with the same keys and file names.

In SpotLoadTask, after the spot is set up, I read resourceKey from the response JSON. Its default is an empty string. I build a cache directory under external storage from CacheFiles.cacheDir and EncryptedStrings.spotCacheDirName(), then name the local file with HashUtil.hash(resourceKey). If that file does not exist, I prepare the directory and fetch the resource. The only problem is where the hash comes from. Keeping HashUtil as a thin forwarder would still leave the report digest package on the dependency path, so I am moving every caller onto the crypto helper in the sdk common libs. That covers the script caches, the cache managers, the cache entries, the download verifier and this task, so the old import can go.

The risk is that the hash output drifts. These hashes name files on disk and keys in prefs. If the hex case, length or encoding differs, cached spots would no longer be found and would be downloaded again, and old files would be left behind. I need to check that Md5.hash matches HashUtil.hash exactly, including for an empty resourceKey. Some other callers use digest, encode or getFileMd5, and those probably need the same check against what they replace. A test should pin Md5.hash output for fixed inputs, including an empty string, to the values HashUtil.hash produced, so the spot cache path for a given resourceKey stays the same.